The string helper class in app.host.util is called StringUtils2, and ParseUtils plus several managers and activities import it under that name. The "2" suffix is unclear and reads like a leftover duplicate. Callers should use the helper under the plain name StringUtils, with no change in behaviour.

ParseUtils.parseLongOr and parseIntOr return the default when StringUtils2.isEmpty(value) is true. Otherwise they call Long.parseLong or Integer.parseInt. The same isEmpty check appears in BaseManager, HostManager, CallManager, UserSpaceActivity and PersonalPresenter. This is a rename and nothing else. Every import of app.host.util.StringUtils2 and every qualified call has to point at StringUtils instead, and the class file has to be renamed to match. A simpler workaround would be to keep StringUtils2 and add an alias. That would leave two names for one helper, so I'm doing a clean rename. PersonalPresenter goes through the same kind of rename from ResultCallback2 to ResultCallback, which also needs its declaration and any other users updated.

I need to check that no other StringUtils already exists in app.host.util or is imported next to it, because that would clash. A project-wide search for leftover StringUtils2 references should settle it. A test should pin down that parseLongOr and parseIntOr still return the default for null and empty input and parse any other input.